The receive-address API class builds its request parameters with a type called `ak` from `com.a.a.a`, filling it through a method named `a`. These names say nothing about what they do, which makes the address calls hard to read, review or change. Other API classes are moving to the standard async HTTP library's `RequestParams` at the same time. This class should do the same. Every endpoint, HTTP method, parameter key and value must stay exactly as it is today, including the literal "null" sent for null string fields.

This class wraps five address calls. The list fetch posts an empty parameter set to the list endpoint. The add call posts twelve fields, each passed through `String.valueOf`. The update call posts those fields plus `id` and `isUploadCer`. Setting the default posts only `id`, and delete sends only `id` as a GET. Every call builds an `ak`, fills it with `a(key, value)` when it sends fields, then hands it to `HttpHelper.post` or `HttpHelper.get` with a response handler. The names are opaque. Nothing in the file says `ak` is a parameter container or that `a` means "put a string value," so a reader has to go and look it up.

The fix is to use `com.loopj.android.http.RequestParams` directly and call `put(String, String)`. That is the library's public name for the same job. The class already imports `HttpHelper` from `com.weldavio.zxht.http`, so that import stays. The other API classes in this effort are being pointed at the same helper. I still need to confirm that the helper's `post` and `get` signatures accept `RequestParams`. If they are still typed on `ak`, they have to change with this class, or nothing compiles.

I am keeping the value conversions exactly as they are. Each argument still goes through `String.valueOf`. A null `receiveName`, `email` or any other string therefore still reaches `put` as the four-character string "null", not as a null. That matters because `RequestParams` may treat a null value differently, for example by dropping the key. Since `String.valueOf` never returns null here, the wire format stays the same and the comments about "null" remain true. I won't strip the conversions or skip empty fields in the same step. That would be a behaviour change, and it belongs in its own task with the server's expectations checked first.

I also considered a small local wrapper that hides the library type behind a project-owned name. The other classes moving together all use `RequestParams` and `put` directly, though, so a wrapper would add a second convention for no gain. The endpoints stay as they are, and so does the choice of POST for four calls and GET for the delete. The same goes for the order in which keys are added. I am not touching the response handler classes either.

Beyond this file, I should search the project for any remaining import of `com.a.a.a.ak` or calls to its methods. Some of the sibling classes also call a second method named `b` on the parameter object. Those call sites need a look to make sure each one maps to a real `RequestParams` method with the intended meaning. The same goes for any code that builds parameters and hands them to this class's handlers.

A test should capture, for each of the five methods, the path, the HTTP verb, and the full key-to-value map that `HttpHelper` receives. That is easiest with a seam or a mocked helper that records the `RequestParams`. One case should pass null strings into add and update and assert that the value is the literal "null" and that the key is present. Another should check that `long` ids and the `isUploadCer` value appear in their plain decimal string form. The list fetch should be checked to send an empty parameter set.